The real-name screen's submit button still uses the page's old string helper and the old id-type map from the SDK config, while the rest of the real-name page has moved to the renamed helper and card-type map. The button should use the same string lookup and card-type map as the page, so the module builds again. Its checks, messages and submitted data must not change.

Today `onSubmit` turns the text of `page.idTypeView` into an id type through `page.findKeyByValue` over `SdkConfig.idTypeMap`. It then checks, in order, for an empty name (only when `nameInput` is not null), an empty id card, and an id card whose length is neither 15 nor 18. Each failed check shows a toast whose text comes from `page.stringHelper`. If all checks pass, it calls `Dispatcher.submitRealName` with the account, name, id type, card number and `page.flag`. If that call throws, it logs the error and toasts `register_excep_toast` plus the exception message. `RealNamePage` now reads its strings through `resourceHelper`, builds `idTypeView` with `createIdCardView`, and requests its UI info through `requestUiInfo`. So the old `stringHelper` and `idTypeMap` references in this button probably no longer resolve.

I'll point the button at `page.resourceHelper` and `SdkConfig.cardTypeMap` rather than keep aliases under the old names. Aliases would leave two names for one thing, and the page has already dropped the old ones. The string keys and the order of the checks stay exactly as they are. One thing still needs a look: that `cardTypeMap` holds the same display text the id-type view shows, since `findKeyByValue` depends on an exact match. A test should pin down that each failing check shows its own string key and that the submitted id type is the map key for the selected text.